Generated serializers report an unknown element index through a helper class, and in this serializer that helper is `SerialErrors` from the `serialerrors` package. Across the codebase the same failure is reported under several different names. We want every serializer, this one included, to report unknown element indices through one shared decoding-error helper, so the behaviour is uniform and easy to find.

PayloadSerializer handles element 0 and element 1. Element 1 is a nullable Boolean decoded with BooleanSerializer into needCloseCheckout. When decodeElementIndex is not 1 (and not one of the cases handled earlier), it calls SerialErrors.unknownIndex and then returns null. Other serializers hit the same path but spell it differently: some call unknownField, some throwUnknownField, some unknownIndex. So the one idea is spread over several entry points. I am moving all of them to a single DecodingErrors.unknownIndex in the decoding package. Here that means swapping the import and the one call site. The call takes the same argument, and the branch logic stays exactly as it is.

The null return is only reached if the helper returns normally. The replacement should behave like the old unknownIndex, probably by throwing, but I need to check that in DecodingErrors itself. Any remaining users of the serialerrors package also need a look before that package can go. A test should feed this serializer an out-of-range index and confirm it fails the same way it did before.